The enrollment test on the virtual card and SoftHSM2 token copies a device table into the working folder before it runs. So it never checks that the enrollment applet can identify the card with no such file present, using only the table it ships with. It also never checks the card's ATR. The test should run without that copied table, check that smart-card detection still works, assert the reported ATR of the virtual card, and still get the TOKEN device type and both PKCS#10 requests.

Right now enrollOnTheVirtualCardAndSoftHSM2Token inserts the virtual card and copies CollOfDevices.xml from the test resources into home, next to CSPKCS11Wrapper.dll. It then drives the ENROLL applet through page with getDeviceType, checkSmartCardInfo and getScInfoLibFileName, followed by two createPkcs10 calls, one through SunPKCS11 and one through CSPKCS11. Because the table is always copied into the working folder, the test never shows that the applet works without it. It never asserts the ATR either, even though that is the value that ties the inserted card to a table entry.

I am dropping the copy and keeping the DLL copy, which the PKCS11Wrapper still needs from the working folder. I am also changing the order of the calls. getDeviceType loads the device table from the classes, and once loaded it stays loaded. If it runs first, it could hide whether checkSmartCardInfo finds the card on its own. So checkSmartCardInfo goes first, then getScInfoATR and getScInfoLibFileName, and getDeviceType last. I'll note the reason for the order in a short comment so nobody reorders the calls later.

The new assertion pins the ATR to 3b951381018073ff01000b, the value the virtual card should report. The existing checks stay as they are: TOKEN for getDeviceType, true for checkSmartCardInfo, the SoftHSM library path from getScInfoLibFileName, and true for both createPkcs10 results. If the table bundled in the classes lacks this card, checkSmartCardInfo or the ATR check should now fail. That is the point. I should still check that the bundled table really holds an entry for this ATR.